VideoDialog is hard to read and maintain because it calls the YouTube player library and the fragment framework through unclear short names such as f_2, d_2, c_2, f(), e2(), B1() and F0(). It is not obvious which callbacks fire when, what closes the dialog, or which lifecycle hook runs the onDismiss callback. The dialog should use the library's and AndroidX's public, readable API names throughout, as the neighbouring dialogs are being brought to. Behaviour must stay exactly the same: autoplay from the start, no player controls, close when the video ends, and a short toast then close on error.

Today the dialog hands playerView a listener object with three overrides, a, b and i, plus an options object built as new k7.a_2.a_3().d(0).c(). From the bodies I can tell what each one does. The a callback receives the player and calls f(videoId, 0.0F), so it is the ready callback that loads the video at position zero. The b callback receives a player and a state and acts only on d_2.ENDED. The i callback receives an error, shows a Toast with duration 0, and closes the dialog. The override F0 invokes onDismiss and then the super method. None of these names says any of this, so the cause is simply unreadable identifiers and no functional fault.

I want to map each name to its real meaning rather than wrap it or comment around it. In the player library that gives initialize, AbstractYouTubePlayerListener, onReady, onStateChange, onError, YouTubePlayer, PlayerConstants.PlayerState and PlayerError, and IFramePlayerOptions.Builder().controls(0).build(). On the fragment side, e2 becomes dismissAllowingStateLoss, B1 becomes requireContext, and F0 becomes onDestroyView. The sibling dialogs use the same correspondences: EpisodeListDialog and TrackTabsFragment replace e2 with dismissAllowingStateLoss, and ChangePasswordDialog replaces B1 with requireContext. That agreement gives me confidence the mapping holds. Adding a local adapter layer with nicer names would only hide the problem, so I am not doing that.

Edge cases are mostly about not changing behaviour. Every state other than ENDED still does nothing. The error path still shows the toast before dismissing. I keep requireContext and not getContext for the toast, because B1 is the throwing accessor and the toast needs a non-null context. The onDismiss callback must still run before super.onDestroyView, on every call. The checkNotNullParameter guards stay as they are. The inline comments still mention e2() and F0() and probably deserve a look. The imports change from the i7 package to the library's player, listeners and options packages. BaseFullScreenDialog and any other callers of these names probably need the same treatment, which I still need to check.

A test should confirm the following. When the player is ready, loadVideo is called with videoId and 0. An ENDED state dismisses the dialog, and other states such as PLAYING leave it open. An error shows the "There is an error playing this video" toast and then dismisses. The player is initialized with controls set to 0. Destroying the view invokes onDismiss exactly once and before the super call.